The signing-documents list view model is hard to read and out of step with the rest of the view models. Its state uses long names (notSignedItems, signedItems, categoryItems) while other screens are moving to short, uniform ones. The pipeline from documents to rows is a chain of helpers that take the list as their first argument. The rules for turning one document into a row are kept away from the screen that uses them. I want the list's state and row building to read clearly beside the view model, with the screen behaving exactly as it does today.

Today the view model's state builder waits for documents and falls back to empty lists for registrations and disputations. It then calls parseDisputationStatus(documents, disputations), listDocumentsByDefinition(parsedDocs, pointDefinition, financialDefinition) and filterByCategory(filterableDocs, listOf(category)), sorts by creationDate descending and maps each document through asListItem(doc, registrations). The result goes into a DocumentsListState with notSignedItems, signedItems, categoryItems and selectedCategory. None of this is wrong, but every step hands the list in as an argument, so the pipeline reads inside-out. The other view models are renaming their parameters and fields to short forms such as cpf, registration, names, toItem, key and role. This screen should match them.

I'll make the pipeline helpers extensions on the list, so the chain reads top to bottom: parse disputation status, filter by definition, filter by category, then map. The state fields become pending, signed and categories. That means DocumentsListState and every screen that reads those fields have to change together, and I still need to check each consumer. Writing the helpers as extensions, rather than wrapping them in a class or keeping them as free functions, does not match how the other view models call their shared builders. It also avoids adding another object to inject.

I'll move the row building next to this view model as an internal extension on DocumentReport, with the smaller rules pulled out under names of their own. The owner comes from registrations.ownerOf(registration), and the role is that owner's cargo, or null when no owner matches. showRegistrationNumber comes from hasAmbiguousRole(owner), and the registration number falls back to an empty string. The type description and icon come from docType, with empty and null fallbacks. The publication date is creationDate formatted as dd/MM/yyyy, or empty. The description is converted to a month/year string only when it has exactly six characters. If conversion returns an empty string the raw value is kept, and a null description stays null. requestStatus is filled only when signed is false and the stored status is one of the open ones, PENDING or ACCEPTED_MANAGER. Stored statuses are compared by ordinal, so I'll note that reordering RequestStatus changes the result. I'll document each of these rules where it is declared.

Some edge cases to watch. signed is compared with == false and == true, so a document whose signed is null probably lands in neither list. I keep that comparison as it is, because this work is a restructuring. A description whose length is not six passes through untouched, even if it looks like a date. A status outside the two open values gives a null requestStatus, even on an unsigned document. Categories are still built from the documents after the definition filter, not after the category filter, and are sorted by id.

Tests should pin the row projection directly: role is null when no registration matches, and showRegistrationNumber follows hasAmbiguousRole. requestStatus appears only for unsigned documents with PENDING or ACCEPTED_MANAGER and is null for signed ones or other statuses. A six-character month/year description is converted, one that fails to convert comes back raw, and null stays null. A state-level test should check the split into pending and signed, the newest-first order and the category list.